The base activity, fragment and foreground service now name their injected AppCache field appCache, and the activity names its navigator holder field holder. The generated member injectors still write to the old names cache and navigatorHolder, so the build breaks. The injectors need to follow the new field names so injection compiles and works again.

Right now BaseActivity_MembersInjector writes instance.cache in injectCache and instance.navigatorHolder in injectNavigatorHolder. BaseActivity has a cache field renamed to appCache, and the navigator holder renamed to holder. Code like AppActivity already reads appCache directly, so the old assignments no longer point at real fields. The fix is to point injectCache at instance.appCache and injectNavigatorHolder at instance.holder. The method names stay as they are, because the injectMembers code probably calls them, and only the target fields need to move. BaseFragment and BaseForegroundService get the same appCache fix in their own injectors.

The comment on injectNavigatorHolder says the field has to stay visible to this package because the write is direct. I need to check that holder in BaseActivity keeps that visibility and is not made private. The same goes for appCache in all three base classes, since each injector writes the field directly. Injectors for any other classes that use these fields still need a look. A compile of the injected classes is the main check. After that, a small test should confirm that an injected activity ends up with non-null appCache and holder.